In WaveCountdownFragment, the comment next to the receiver registration refers to lifecycle methods by single letters, "n" and "o", so it is unclear which calls must stay matched. It should name the real methods. Separately, the import of the app's R class should sit in the usual import order.

Before `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, the view setup builds an IntentFilter for "update_bottom_title" and "update_date". The comment there warns that this setup registers the receiver and starts the loop. It says "n" registers and schedules again, and that both must be matched by unregisters and callback removals in "o". Those letters point to nothing a reader can find, so the warning about balancing registrations loses its meaning. I read them as onResume and onPause, because those are the lifecycle pair that would re-register and unregister. I still need to check that those methods really exist in the fragment and do this work. I am changing only the comment, not the registration logic. Whether the double registration is correct is a separate question.

The import of `com.teltetro.beentogether.lovedayscounter.R` sits above the android imports. I am moving it after the androidx group and before java.util, where project imports normally go. The code does not change, so the existing build and any lint import-order check is enough to verify it.